The day-sales list currently loads from the generic sales-info endpoint. It should instead load the per-day tripartite unit data from the dedicated endpoint. The group sales total and performance date LiveData should also be observable from outside the module, for example by the screen or binding layer.

Right now, when the cached daySalesList is empty, the view model calls CheckApi.requests.fetchSalesInfo(pageContext). The onEach handling after that call shows a toast on failure, and the flow still emits, falling back to an empty page when there is no data. I want to switch the source to CheckApi.api.fetchTripartiteUnits and build its parameters with CheckApi.listPiPerDay from pageContext. That helper takes a HashMap<String, Any>, so I cast pageContext and suppress the unchecked-cast warning. This only holds if the paging layer really passes a HashMap, which I still need to confirm. Otherwise the cast throws at runtime.

I'm leaving the onEach and empty-page handling alone, which assumes the new endpoint's response has the same shape. The response type needs checking. I'm also removing internal from companySaleSumLiveData and performanceDateLiveData so consumers outside the module, probably data-binding code, can reach them. A test should pin down that a non-empty cache skips the network call, and that an empty cache routes through the tripartite endpoint with the mapped parameters.